The media provider interface exposes its six players and streamers through Java-style getter functions such as getAudioStreamer(). Kotlin callers end up with awkward call syntax, and it clashes with how the rest of the Kotlin code reads. The interface should expose these as read-only properties (audioStreamer, videoAgentHostPlayer, and so on) so Kotlin callers can use plain property access.

Right now VccMediaProvider overrides six interface functions, getAudioAgentGuestPlayer through getVideoStreamer. Each one just returns the matching lateinit field that is filled by @Inject. Since IVccMediaProvider is moving to read-only vals, this class needs to override them as vals with custom getters that read those same fields. I'm using a get() that reads on every access instead of a backing initializer. The comment on initialize() says the injected fields are filled when initialize runs, and it has to run before any getter. A val initialized at construction would touch the lateinit fields too early and throw UninitializedPropertyAccessException. A getter keeps the current lazy read behavior.

The names have to match the interface's new property names exactly, or the overrides won't compile. Java callers still see getAudioStreamer() and the others through the generated accessors. Kotlin callers that wrote provider.getAudioStreamer() probably need updating to property syntax, and I need to search the project for those. A test should check that after initialize() each property returns the injected instance. It should also check that reading one before initialize still fails the same way it does today.